The phone comparison screen's code has some readability and lint problems. In the screenshot code, a local Runnable is named `R`, which shadows the project's generated resource class and reads like a constant. The storage permission check compares against a bare API number. The MediaStore insert uses raw column strings, and the width calculation has a cast that does nothing. I want these cleaned up so the code is easier to read and lint stops flagging it. Screenshot capture, the permission flow, gallery registration and the layout should all behave exactly as they do now.

The activity has two screenshot paths that are the same in shape. One runs after the permission check and the other runs from the permission result. Each shows a ProgressDialog and builds a `Handler`. It then creates a `Runnable R` that calls `getWholeListViewItemsToBitmap(observablelistview_phonecomparison3)` and posts it with `postDelayed(R, 1000)`. Naming a local `R` hides the generated resource class inside that scope. A later edit that adds an `R.string` or `R.id` reference nearby would then fail to compile or confuse the reader. I'll rename it to `capture` in both places and keep the one-second delay.

`isStoragePermissionGranted` checks `Build.VERSION.SDK_INT >= 23`. That value is `Build.VERSION_CODES.M`, so using the named constant keeps the same threshold and makes the purpose clear. I leave the `checkSelfPermission` logic and the rest of the branching alone.

When the image is registered with the media store, `ContentValues` gets the keys `"_size"` and `"_data"` as literals. `MediaStore.Images.ImageColumns.SIZE` and `DATA` come from `MediaColumns` and hold those same strings. Switching to them changes no row the resolver receives. It only removes the magic strings. `DATA` is deprecated on newer API levels, so lint may keep flagging that one. Moving away from the data column would be a real behaviour change, and that is out of scope here. The bucket id and display name lines already use the constants, so this makes the block consistent.

The `(double)` cast in `0.4 * (double) screen_width` is redundant, because multiplying by a double literal already widens the int. The result, about 40% of the width truncated to int, stays the same. Nothing here changes behaviour, so a test only needs to pin that down. The max width should still come out at 432 for a 1080 width, as the existing comment says. The inserted ContentValues should still carry `_size` and `_data` keys. The capture callback should still fire once after the delay on both paths. A compile check confirms the rename left no stale reference to the old local in either block.